Composer helpers in our UI code live in classes whose names say nothing about what they do. Setting a layout node's composite key hash goes through StringFormatter.setKeyHash here, and through StringFormatter.applyCompositeKey elsewhere. A grouped string-resource lookup also sits on StringFormatter. Anyone reading a composable has to open these helpers to learn they have nothing to do with formatting strings. Each operation should be reachable under one name that says what it does, next to its related helpers, with identical behaviour, so the composable code reads clearly and stays consistent across files.

In SectionRenderer the rendering code calls StringFormatter for two jobs that are not string formatting. The first is when there is no lastExport: statusText comes from StringFormatter.groupedString(composer, 92774595, 2131755931, composer, false). The second is three layout emissions, the heading column, the row and the button row. Each follows the same sequence of Updater.set for the measure policy and local map, then StringFormatter.setKeyHash(hash, composer, setCompositeKeyHash, composer), then Updater.set for the modifier. The key-hash step belongs with the other Updater calls, and the grouped lookup belongs with the string-resource helpers. Housing both on StringFormatter is probably just where they happened to land, and it is misleading.

In SectionRenderer I point the three key-hash calls at Updater.setHash. The grouped lookup becomes StringResources.groupedStringResource. I keep every argument and its order exactly as it is: the hash values, the composer passed twice, setCompositeKeyHash, the group key 92774595 and the resource id 2131755931. The comment next to the lastExport branch says the grouped call carries its own group key to match the explicit startReplaceGroup(92777181) in the else branch. That only holds if the renamed helper opens and closes its group the same way, so I need to check its body rather than assume it. I also want to confirm Updater.setHash does what setKeyHash did, including its handling when inserting versus reusing, before swapping it in.

I could leave StringFormatter.setKeyHash in place as a delegating alias. But other call sites reach the same operation as StringFormatter.applyCompositeKey, so an alias would keep two confusing names alive. Moving every caller onto one name is cleaner. That means sibling composables also switch, for example ComposeLambda2's applyCompositeKey calls and HealthRecordUtilsKt's setKeyHash call. Once nothing references the old StringFormatter entry points, they can go. StringFormatter.concat remains in use elsewhere, so the class itself stays.

No behaviour should change, so a test should pin down output, not names. With no lastExport, the section shows the fixed status string. With a lastExport, it shows the relative-date string. Recomposing with no change in inputs must not rebuild the column, the row or the button row. A composition test comparing both states, plus a recomposition check, would catch a wrong hash target or a group-key mismatch.